Several test classes wait on screen text and list sizes through helpers that live in HostsTest. CashoutPremiumTest calls into HostsTest, and GiftingLiveTest wraps HostsTest's helper. Pull-to-refresh in the shared test harness returns before the refresh has finished, so each test adds its own wait afterwards. The common waiting should live in the shared harness, and a refresh should return only once it is complete.

Right now Harness.refresh reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and returns at once. CashoutPremiumTest follows it with its own Harness.await loop on !swip.isRefreshing(), and HostsTest has a similar wait after its refresh. The awaitText and awaitCount helpers are static methods on HostsTest, built on Harness.await and Harness.Check. Other tests reach into another test class for them, which couples them to HostsTest. I'm moving both helpers into Harness unchanged, which means importing RecyclerView there. I'm also making refresh wait until isRefreshing() is false, so callers no longer need the loop.

Here is the trade-off. After this, a caller can no longer check that the spinner was on at the start, as HostsTest does with assertTrue(swip.isRefreshing()). HostsTest drops that assertion and its assertTrue import. I accept that because every caller's real need is the end state.

I still need to change the call sites. HostsTest, CashoutPremiumTest and GiftingLiveTest all move to Harness.awaitText and Harness.awaitCount. GiftingLiveTest's wrapper goes away. The swip variable in CashoutPremiumTest and the final modifiers in HostsTest are no longer needed. A test should show that after refresh returns, the adapter count and labels still match the data from the backend.